When tasks are saved, the formula metadata attached to their variable-length fields is wrong. Full field ids (notes, WBS, name, contact, hyperlinks, and root-task budget work and cost) get the handling meant for small internal field numbers. The two small numbers, recurring info (31) and WBS level (33), get the handling meant for full field ids. Files written this way probably carry misplaced or missing formula entries for those fields. Each field should get the formula treatment that fits its kind of id, and both task writers that share this logic should agree.

Right now the task field writer adds each variable-data field to the fields dictionary and then asks the field id mapper to record formula information into a GUID buffer. It has two calls for this, applyFormulas and applyDefaultFormulas, and it uses them exactly backwards. The recurring block calls applyFormulas(31, guids), and the WBS level calls applyFormulas(33, guids). Notes (188743695), WBS (188743696), name (188743694), contact (188743792), hyperlink (188743897), and the root-task budget work and cost (188744851, 188744852, written against mpxgUids) all go through applyDefaultFormulas.

The pattern tells me what went wrong. The two calls that pass a small number, 31 and 33, are the ones on applyFormulas. Every call that passes a full field id is on applyDefaultFormulas. That is almost certainly inverted. The small numbers look like internal slots, not real field ids. The existing comment on the WBS level says it is keyed by getFieldType(34) and not getFieldIndex, which suggests those slots want the default path. The real field ids probably want the full lookup. I still need to read the mapper to confirm how each method resolves its argument, but I think the consistent fix is to swap the method at every call site.

I am keeping all the arguments as they are: the ids, which buffer each field writes into (guids for most, mpxgUids for the two budget fields), and the conditions that guard each write. That includes the root-task-only checks, the non-zero checks on budget work and cost, the non-empty hyperlink check, and the requirement that a WBS code definition exists before the level is written. The WBS level still uses getFieldType(34) for its key and 33 for its formulas, and that comment stays true. I considered changing the mapper so that a single method works out which path to take from the id. I am not doing that here: it would change the contract for other callers, and the bug is in the call sites, not in the mapper.

The same logic lives in MPPTaskWriter, where the same ids have the same inversion against variableMeta and extendedMeta. I have to make the same swap there, or the two writers will produce different metadata for the same project. A sibling writer built on the abstract class also has a small cleanup to its fixed-data work fields. That work is separate, but it lands alongside this. I should also check whether resource or assignment writers call these two methods in the same inverted way. I am not assuming they do until I have looked.

There are a few edge cases to watch. A task with recurring info but no calendar still needs its recurring formulas applied; the comment says so explicitly. A task with a WBS value but no WBS code definition gets the WBS formulas but no level formulas. A non-root task never writes budget fields, so no budget formulas should appear for it. Zero budget values are skipped entirely.

For the test, I would wrap the field id mapper so it records which method was called with which id. Then I would write a project whose root task has non-zero budget work and cost, plus a task with a name, notes, contact, a hyperlink, a recurring definition, and a WBS under a code definition. The test should check that 31 and 33 go only to applyDefaultFormulas, and that every full field id goes only to applyFormulas, targeting mpxgUids for the budget fields. It should also compare the bytes from both writers to make sure they match.